When a newly signed-in user has no base currency yet, the app takes them straight into the onboarding pager. It skips the welcome screen that should open the onboarding flow. New users should first see the onboarding start screen, then go through goals and notifications, so setup begins where it is meant to.

In StateObserver, once login succeeds, the fragment branch starts DashboardActivity when the user already has a base currency. Otherwise it starts ActivityOnBoarding, and after either start it finishes the login screen. The trouble is that ActivityOnBoarding is the pager with the goal pages, so the welcome step in ActivityOnBoardingStart never shows. LoginStateHandler makes the same jump in two of its branches. I'll point all of these at ActivityOnBoardingStart and keep the dashboard branch and the finish call as they are. I won't leave the pager as the entry and add a welcome page inside it, because that would split the flow in two.

The goal click handler in ClickDispatcher probably also needs to send users on to ActivityReminder. Otherwise the flow stops at the goal page.

A test should sign in a user with no base currency and check that the first screen shown is the start screen. Tapping start_button should lead to the goals. Picking a goal and pressing actionButton should then reach the reminder screen.